The response callbacks in LaunchActivity use names that do not match what they hold. The business result code read from the response body is called `ableInt`. In saveEndTime, the end timestamp is kept in a variable named `startTime`. In bindInviteCode, the callback's HTTP status parameter is `code1`, which sits next to the method's `code` parameter, the invite code. These names make it easy to confuse status codes, result codes and timestamps. The wanted outcome is names that say what each value is. Behaviour, request arguments and the preference keys written must stay exactly as they are.

Several ResponseHandler.onResponse callbacks in this activity follow the same pattern. They check the HTTP-level code against 200, then read `data.getInt("code")` into a local called `ableInt` and compare it with 1000, or with 2030 in one place that posts LMEvent 10000495. `ableInt` says nothing about what the value is. It is the server's result code, so I'll call it `resultCode` everywhere it appears: the 1000/2030 check near the top, loadMessages, the sign-in callback, the version check, and bindInviteCode. The same concept then reads the same way across the file.

saveEndTime formats the current date as "yyyy-MM-dd HH:mm:ss", logs it and stores it under "ENDTIME". The local is named `startTime`, which looks like a copy-paste leftover and could mislead someone into thinking it writes the start time. Renaming it to `endTime` matches both the method name and the preference key. The key string and the log text stay as they are.

bindInviteCode is the case where naming could lead to a real mistake. The outer parameter `code` is the invite code, and it is captured by the anonymous handler and later passed to setRecommendUserId. The callback's first parameter is `code1` purely to avoid shadowing. I'll rename it `statusCode`, which matches the name the version-check callback already uses for the same parameter. Then `code` inside the handler unambiguously means the invite code. I need to keep the final `code` capture intact and make sure no reference inside the handler switches meaning. I considered renaming the outer `code` to `inviteCode` as well. But callers and the method signature are better left alone in a pure rename, and fixing `code1` alone removes the ambiguity.

I'm not changing logic. Comparison order such as `1000 == resultCode` stays as written, and the empty "不做处理" branch remains. Other activities are getting similar renames of misleading callback parameters and locals, so this fits a broader cleanup. Any handler elsewhere in this file that still uses `ableInt` outside these spots needs a look so the file ends up consistent.

Since every edit is a local or parameter rename, the compiler is the main check. Tests, if any are written, should pin behaviour. A 200 response with code 2030 still posts event 10000495. bindInviteCode still stores the invite code, not the status, as the recommend user id on success. saveEndTime still writes a formatted timestamp under "ENDTIME".